The HTML-to-TextView helpers in Utils, and the HtmlTextParcer methods behind them, are named by ordinal: Second, Thrid, Fourth, Five. "Thrid" is misspelled. Nothing in these names says what each variant does, so anyone reading a view holder has to open the parser to learn that one variant flattens a dialog preview to a single line and another keeps typed line breaks. I want each helper renamed after what it is for, with every call site updated. Rendering must not change. Readers and future callers should be able to pick the right variant from its name alone.

Utils has four ordinal-named helpers. setTextViewHTMLSecond calls fromHtmlSecond, which drops images and collapses all whitespace into single spaces for the one-line dialog preview. setTextViewHTMLThrid calls fromHtmlThrid, which keeps raw newlines as line breaks for comments, rules and the about text. setTextViewHTMLFourth calls the same fromHtmlThrid and also restyles quotes. setTextViewHTMLFive calls fromHtmlFour for chat messages. The setter and parser numbers don't even match (Five uses Four, Fourth uses Thrid), and that mismatch is most of the confusion. The parser's doc comments already say what each method does, so I'll name them from those: fromHtmlOneLine, fromHtmlWithLineBreaks, fromHtmlMessage. The Utils side becomes setTextViewHTMLOneLine, setTextViewHTMLWithLineBreaks, setTextViewHTMLWithQuotes and setTextViewHTMLMessage. The javadoc on the quote variant refers to setTextViewHTMLThrid, so it has to point to the new name as well.

fromHtmlFour and fromHtmlThrid currently have identical bodies. I could merge them into one method, but I'm keeping them separate on purpose. They serve different content, chat messages versus comments and static pages, and the message one will probably need its own handling later. Keeping both means this stays a pure rename with no change in behaviour.

The other things that need updating are escapeTags in the parser, CommentViewHolder (both the quote branch and the plain branch), DialogViewHolder, which calls the parser directly, MessageViewHolder, AboutFragment and RulesActivity. I'll still search the project for any remaining users of the old names, because a missed one won't compile. No test should see any difference. A check that each renamed parser method gives the same output for the same input, including null in the one-line case, which yields an empty string, would confirm that nothing changed.